The portal's list tests leave two behaviours unchecked. When a caller asks for a limited number of todo items, the plain list call and its AJAX counterpart should both return the newest items first and cut off at the requested count. Asking for the read record of a document that has never been read should give an empty result, not an error or stray data. Pinning these down protects the portal home widgets against regressions.

The existing tests in PortalListsTest check how todo and done lists are ordered and counted, and how read and to-read records come back for documents that do have history. No test requests a capped todo list. TodoManager.getList takes a limit as its third argument. getList_AJAX takes a limit and a further trailing argument, and its result holds the items under "TodoInfo". A limit-and-order bug could pass silently in either call, for example oldest-first, ignoring the cap, or off by one. ReadManager.getCYRecord is also only tested on documents that have records, so the empty case is not covered.

For the cap, I'll seed three TODO items for a fresh user, "i9cap/TEST", using the existing item helper. T11, T12 and T13 all sit in module M1, and T13 is the newest. Going by the ordering the other tests expect, T13 should come first. With a limit of 2, getList should return exactly T13 then T12, which I can compare with the titles helper. The AJAX array should have length 2, with TITLE values T13 and T12 in that order. A separate user keeps these rows out of the counts that the other tests assert for A. I am assuming the item helper's trailing numeric argument does not change the newest-first expectation.

For the empty case, I'll call getCYRecord with M1 as a string and a document id that nothing seeds, "DOC-NONE", and assert that the result isEmpty(). That pins down "no history gives an empty collection, not null".